On a device with no app that can open a web link, such as one without a browser, tapping a link in the strategy screen crashes the app. The tap should instead show the same "link unavailable" toast users already get when a link is missing, so the screen stays usable.

In StrategyActivity the click handler builds an ACTION_VIEW intent from linkUrl and passes it straight to v.getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The content click listeners have the same call pattern, and I am fixing them the same way so every link tap behaves alike.

I could check resolveActivity before starting the intent. But on newer Android versions package-visibility rules can make that query come back empty even when a handler exists. Catching the exception around startActivity is simpler and reliable. In the catch I show the existing toast text, "链接临时有事不在，建议您直接去对应渠道平台搜索。", with Toast.LENGTH_SHORT, so users see the same message as for a missing link. This needs an import of ActivityNotFoundException. A test should make startActivity fail, for example with Robolectric's checkActivities(true), then tap a link and assert that no intent started and that the toast appeared.